The code spells out fully qualified names where short ones would do. In SetTimeZone's offset formatter, java.lang.Math is written out four times in one long line, which makes it hard to read. The wanted outcome is shorter, clearer code that behaves exactly the same.

formatOffset builds a string like "GMT+05:30" from a minute offset. It writes "GMT", then "+" or "-" depending on whether i >= 0, then the hours and minutes, each padded with a leading zero when under 10. Every Math.abs call is written as java.lang.Math.abs. This is noise, because java.lang is imported implicitly and Math is the class that gets used anyway. Spelling it out only stretches an already very long line. The fix is to use the plain name Math. The output stays the same because the class is the same. The sibling classes get a matching cleanup, an import of henson.midp.Float in place of the inline qualified name. That import needs some care wherever the file also uses java.lang.Float, but nothing of that kind is at issue here.

Since behavior does not change, I keep the single-line StringBuffer chain as it is and don't restructure it. A quick check of formatOffset with 330, -330, 0 and -30 should confirm the output is identical. The -30 case matters because i/60 is 0 there, so the sign depends only on the i >= 0 test.